Several flows around the main screen are incomplete. The news never shows on its own when the app opens, so members miss promotions unless they open it from the menu. A member who picked "don't remind today" should not see it again that day. The menu's news entry should open the news list, not the full-screen pager. Closing the news should return to the screen underneath with the point balance refreshed. Tapping a booking-request notification should ask the member to confirm the request. Tapping a renewal or leave notification should open that booking. After paying a store, the member should be able to review the store, send feedback, or close.

Today `onCreate` fetches member info when the member is logged in and then hands the launch intent to `handleIntent`. Nothing loads the news at start. The drawer's `nav_news` adds `ScreenSlideNewsPagerFragment` directly. `handleIntent` shows a plain dialog for Title/Message extras. For BookingRequestConfirm, BookingID or AutoSignUp it replaces the content with a bare `PaymentListFragment`, so the member lands on the whole list with no booking picked out. `mFirstAppCheckPayment` only refreshes the member when logged in. The store-payment success dialog offers "確定" and "評論店家", and its listener gets the store's id and name.

For the startup news I call `NewsApi.execute_NewsV2` from `onCreate`, guarded by `savedInstanceState == null` so that a rotation or process restore does not reopen it. The token is sent when the member is logged in and an empty string otherwise, so guests also see the news. The "don't remind today" choice is probably stored as a date string under `UparkingConst.KEY_DATE`. If it equals today's `yyyy-MM-dd`, I skip the request entirely rather than fetching and discarding the result. The reply is asynchronous, and by the time it arrives the member may already have moved on. A push intent handled in the same `onCreate` may also have replaced the content with the payment list. So I only add the pager when the result is "1", the data list is non-empty, and the fragment in `frame_container` is still `BookingMapFragment`. The pager receives the already-fetched `NewsV2Data` as JSON in its arguments so it does not fetch again. The pager probably needs to read that argument. Errors are ignored, because a missing news screen should never block the map.

The menu entry should show a browsable list, so `nav_news` adds `NewsFragment` instead of the pager. Both news screens close through `mFirstAppCheckPayment`. I make that method pop the back stack and restore the toolbar when either of them is on top, before refreshing the balance. Checking the current fragment keeps the method harmless when it is called from elsewhere: then it only refreshes the member.

For pushes, the messaging service puts the push data into the extras of the notification's intent, including BookingRequestPush as JSON. When that extra reaches `handleIntent`, I parse it into `RequestParkingSpace` and pass it to `UparkingUtil.pushPkscpaceReqest`. That is the same confirmation path `DialogMessageActivity` uses, so there is one flow rather than two. For booking notifications, `PaymentListFragment` receives a `bkl_id` argument. It takes BookingID when that is present and AutoSignUp otherwise. When only BookingRequestConfirm is set, the argument is null. `PaymentListFragment` probably has to treat a null or unknown id as "just show the list", and that still needs a check.

The store-payment dialog becomes "評論店家", "意見回饋", "關閉". Its listener now takes the store's URL instead of its name, since the review action most likely opens the store's page. The `MainActivity$5` listener's handling of three buttons and its new constructor argument need a look. `NewsFragment`, the pager's argument handling and the "don't remind today" checkbox writing the preference also need attention.

A Robolectric test should pin down several things. The news pager appears over the map on a fresh start when the backend returns news. It does not appear when the preference holds today's date, or when the news list is empty. The menu opens `NewsFragment`. Closing either news screen returns to the map with the toolbar visible. A BookingRequestPush intent brings up the confirmation dialog. BookingID and AutoSignUp open the payment list carrying the right `bkl_id`. The payment dialog shows the three new button labels.